In SabrSessionManager, the local that holds the bandwidth figure from SabrProtocol.estimateBandwidth is called `bnd`. That name is cryptic and makes the streaming-config setup harder to read and review. The variable should get a descriptive name, and behaviour must stay exactly the same.

When the manager builds the streaming config, it calls SabrProtocol.estimateBandwidth with the audio and video info and stores the result in a final long named `bnd`. Only when that value is greater than zero does it call streamingBuilder.w() and pass the value to StreamingConfigMessage.setBandwidthEstimate. The name `bnd` could be read as "bound" or "binding", so a reader has to trace the call to see what it holds. The neighbouring code uses clear names like audioTrackId and streamingMsg, and this one stands out.

I am renaming it to `bandwidthEstimate`, which matches the setter it feeds. It is a local, so only its declaration, the `> 0` check and the setter argument need updating. Nothing outside this method refers to it. The condition, the call order and the types all stay the same, so no new test is needed. Existing tests for the config message should pass unchanged.